When a photo entry is shared with PHOTO_USER_GENERATED_BOOLEAN set to true, the flag is ignored and the photo never reaches the share screen as user-generated. Callers who mark their photos this way should see that honoured, with the test confirming it.

In FacebookShareObject the constant PHOTO_USER_GENERATED_BOOLEAN holds the key " PHOTO_USER_GENERATED_BOOLEAN", with a leading space. Callers send the plain key, so looking it up in each media entry probably never matches, and the user-generated value falls back to its default. The other keys, such as PHOTO_CAPTION_STRING and MEDIA_PATH_KEY, have no stray whitespace, which is why captions and paths already come through. The right fix is to correct the constant itself. Trimming keys at lookup time, or accepting both spellings, would only hide the typo.

For the test, shareImageSharesThePhotoEntries should send an entry with PHOTO_USER_GENERATED_BOOLEAN set to true alongside the caption. It should then expect the media summary to read "photo 4x3 \"cap\" user-generated". This confirms the flag is read and carried onto the photo next to the caption. The rest of the test, which checks the share result and rejects a video entry, stays as it is.